The codebase has two parallel wrapper types for network results, Resource and Resource2. Profile updates, user repository calls and the VIP staff list all hand back Resource2. Callers therefore have to import and check against two nearly identical types. Everything should use the single Resource type so that result handling is consistent across screens.

In InterestUseCase, submitResult builds a MutableLiveData of Resource2 and presets it to Resource2.error("net err", null) for the case where the submitted array is null. Otherwise it returns the repository's LiveData. saveResult then checks `it is Resource2<*>` before reading the return code by reflection. UserRepository.setUserProfile and its sibling methods return LiveData of Resource2, so this class is tied to that type. I'm switching the repository signatures to Resource. That means the preset error, the LiveData type and the `is` check here all have to move to Resource too. If the check stayed on Resource2, it would silently stop matching, and the code-based error prompt would never run.

The same rename has to reach EditInfoFragment, UploadAvatarDialog, RegisterInterestFragment, EditNameFragment, EditNameViewModel and SViewModel. It probably also reaches other users of Resource2 and SNBResource, which still need a look. Resource probably already provides error and success with the same shape, since the calls keep their arguments. A test should confirm that a null submission still emits the "net err" error, and that a non-success code still triggers the toast path.